Each room-problem section has three photo buttons: describe the problem, pick a photo, and remove the section's photo. Today they are not wired to the screen's room-problem callbacks for that section's problem type. Each button should run its own action for the section's type code, in button order.

RoomProblemActions holds the screen's describe, picker and remove callbacks, but it offers no per-section way to bind them to a problem type's code. The section holder casts the screen callbacks to RoomProblemActions and asks it for a list of the section's actions. It then gives each of the three buttons a click listener that runs the entry at index 0, 1 or 2. So I need to provide actionsFor(code), which returns exactly three no-argument functions in button order. The first calls describe with the code, the second calls picker with the code, and the third calls remove with the code and null. Null probably means "the section's photo" rather than a particular one, but I should check what remove does with that second argument.

I return a fresh list of lambdas rather than giving the raw callbacks to the holder. That way the index-based listener stays generic and the code is captured once. A test should pin down the order and the count of three. It should also check that each entry forwards the given code, and that remove gets null as its second argument.